In the messages screen, acting on a single message affects every message the user has. Tapping "Make As Read" on one incoming message, or replying to it, deletes the user's entire incoming inbox, not just that message. "Delete" on one saved copy wipes every saved copy. Each of these actions should remove only the row it was performed on, so users can work through their messages one at a time. Separately, a row showing a message with no sender name can still display a stale title or date left over from a recycled row. Those fields should appear empty.

Right now the incoming-messages adapter in MyMessages handles "Make As Read" by building a reference with FirebaseDatabase.getInstance().getReference("Messages").child(firebaseUser.getUid()) and calling removeValue on it. That path is the user's whole Messages/<uid> node, so every incoming message disappears. The reply path, after pushing the note, builds the same reference and removes it too. The saved-copies adapter's "Delete" does the same thing with MyMessages/<uid>. The existing comments even describe this behaviour. The row the user tapped never enters into it.

What I need is the reference for the tapped row. FirebaseRecyclerAdapter already gives me that through getRef(position), the child reference backing the item being bound. I'll capture it as a final local at the top of onBindViewHolder in both adapters, messageRef for incoming messages and copyRef for saved copies, and use it in the dialog callbacks instead of rebuilding a parent path. I could instead rebuild the child path from the model's key, but the model's id field is a date string used for display, not the push key, so getRef is the reliable source. I'm capturing the reference at bind time, not calling getRef later inside the click, because position may be stale by then. With this change, sendReference.getKey() returns the row's own key and no longer the uid. I still need to check whether anything downstream depends on that id value.

The outer listener that swaps to the MyMessages adapter once Messages/<uid> has no data still works. It just fires when the last message is read, not on the first tap. The "Sent" toast branch's comment currently claims that the removal retriggers the listener. That's no longer generally true, so I'll reword it to say the branch is reached when the node is already empty when Send is pressed.

The second problem is in the unnamed-message branch. When model.getName() is null, the message id goes into messageInfo, and titleInfo and dateInfo are left untouched. A recycled holder that last showed a named message keeps its old title and date. Clearing both texts to the empty string fixes that without changing visibility handling, which the named branch sets explicitly anyway.

Edge cases: reading or deleting the last remaining row still empties the node, and the listener behaves as before. Replying should remove only the replied-to message, not one that arrived in the meantime, and the captured reference guarantees that. The Make As Read branch still writes the saved copy to MyMessages. For an unnamed message, the name it stores should probably be empty and not stale text. The title is now cleared on rebind, so if the saved copy draws on that field it gets an empty name. That needs a look.

A test should seed three incoming messages, one of them unnamed, and open the activity. It should force a holder that showed a named message to be rebound to the unnamed one and assert the title is empty. Then: mark that one read and check the saved copy's name is empty while two incoming messages remain. Reply to the first row and check only "Third" is left. Mark it read too. Then delete saved copies one at a time, asserting the count drops from three to two.